When a newly installed app's package name is a substring of a name already in the pending "install_app" list, it is never recorded. For example, "c.d" is skipped if "a.b.c.d" is already there. Every distinct package name should be recorded exactly once, so that no pending install is silently lost.

The install receiver reads the "install_app" preference. This value is a list of pending package names joined with ":". It appends packageName only when prefAppName.contains(packageName) is false. That is a plain substring test. It correctly stops exact duplicates, but it also stops any name that appears inside a longer listed name, or that spans a separator. So legitimate packages get dropped. I want to match whole entries only. Splitting on ":" and comparing each entry would work. Wrapping both the stored string and the candidate in ":" delimiters and keeping a single contains call does the same job with less churn. The null branch stays as it is, and the first entry and last entry still match because of the added delimiters.

The uninstall receiver has the same pattern. There it even tests packageName while appending packages[i], so it needs the same fix, keyed on packages[i]. Other readers of "install_app" probably still need a look. A test should pin three cases: "c.d" is appended when "a.b.c.d" is present, an exact repeat is not appended, and a name that matches the first entry or the last entry is caught.